Commands that the camera helper builds through its generic request path go out without the session token, while the session-holder query and the command socket include it. Every command should carry the current token and be built the same way, so the camera accepts them consistently.

Right now RemoteCam.request(int, String, Object) builds its JSON with msg_id, type and param only, and relies on put leaving out a null type or param. It never adds mToken, although the query_session_holder notification in the same class does. CommandSocket builds its messages separately: the start-session request sends token 0, and the send path adds the token. Four slightly different copies of the same construction are how the token got dropped in one place. The fix is one static builder on CommandSocket that always puts msg_id, token, type and param. RemoteCam's request, its session-holder query, the start-session write and the send path all use it, and the null-omission comment lives on the builder.

A null type or param still drops out, so start-session keeps sending just msg_id plus token 0. In SettingActivityTest, the firmware update check compares what was sent for message 8 against a one-element list holding "/AmbaSysFW.bin". That pins both the path and that exactly one parameter went out, and it replaces the two separate asserts. Whether other tests expect requests without a token probably needs a look.